The home screen leaves people stuck. When a search finds nothing, it only says "No matching restaurants found." It offers no way to widen the radius, loosen the filters or start the filters over. The update notice can only be opened, not put off until later. A prepared offline pack can't be downloaded from home. The bottom of the screen has a pool button and a plain "Group round" link, but no way to pick a surprise mode. The home screen should offer these recovery, update, offline and surprise actions directly, so users aren't left at a dead end.

Right now HomeScreens takes a long run of NoArgFunction parameters, and many of them are duplicates or never reach a control: refreshConnectivity, resetSearch2, searchNearby2, retryRound, refreshHealth, refreshOffline, scheduleRefresh and rollForEveryone. The body does little with what it gets. The update group shows the version and one ScreenKit.textButton wired to viewUpdate. The noMatches branch shows a caption and nothing else. offlineEstimate and preparingOffline are passed in but never shown. At the bottom, a pool button (ScreenContent2 9) runs searchNearby, and a "Gruppenrunde" text button runs openGroupRound.

The need is mostly about the user. A search with no results leaves them with no next step. An update can only be opened, never put off. An offline pack that was already estimated can't be started from here. I'll reuse the parameter slots that were carrying redundant callbacks rather than grow the signature further. Their names and meanings change: surpriseMode, openGroupRoute, downloadOfflinePack, clearError, expandRadius, softenFilters, resetFilters, toggleShake and dismissUpdate. The openGroupRound callback also moves to the slot that searchNearby held. Because the positions keep their order but change meaning, the caller that builds this screen has to be rewired slot by slot. The ViewModelReference kinds it passes need new meanings too: 6 clears the error, 9 expands the radius, 10 softens the filters, 11 resets them, 12 toggles shake and 27 is a surprise mode. Dismissing the update comes from the update view model. The other panels (search area, settings, result) are getting the same kind of rebinding, so I'll check that every kind number lines up across them.

For the controls, I'll use Buttons.textButton and Buttons.button with shared content lambdas instead of ScreenKit.textButton with inline t(...) strings. The labels then live in one place: MenuActionHandler 28 and 29 for "view it" and "remind later", 23 and 24 for "Surprise me" and "Open group round", HelpDialogContent 3 to 5 for the three recoveries, and ScreenContent2 7 for the offline pack. I could have kept the ScreenKit helpers and written the strings here. But the other screens are moving to Buttons with content lambdas, so staying consistent keeps the translations together. The three recovery buttons are alike, so I'll loop over an array of expandRadius, softenFilters and resetFilters, with the content index 3 + i.

Some edge cases. The recovery buttons appear only when noMatches is true, under the existing caption. The download button shows whenever offlineEstimate is non-null, even if noMatches is false. It is disabled while preparingOffline so a second tap can't start a second preparation. The find button keeps its rule: it is enabled only when the app is neither searching nor locating. The remaining-rolls caption stays as it is. The pool button goes away, since its job is now covered by the summary and the new entries.

Several parameters, such as openGroupRoute, clearError, toggleShake and openFilters, are still not used in the parts of the body I'm touching. Whether they are used elsewhere in the screen needs a look before I remove or wire anything. I also need to confirm that MenuActionHandler, HelpDialogContent and ScreenContent2 actually render the indices I'm using. If one isn't handled, its button would show up blank.

Tests should cover these points. With noMatches set, three recovery buttons appear in order, and each one calls expandRadius, softenFilters and resetFilters respectively. With noMatches cleared, none appear. The download button appears only when there is an estimate, and it is disabled while preparingOffline. The update notice shows both buttons, and they call viewUpdate and dismissUpdate respectively. "Surprise me" calls surpriseMode and "Open group round" calls openGroupRound. A caller-level test should check that each slot gets the view model action its new name promises.